The product board test for a failing statistics service only checks page 0. It covers the toast, the empty overview and that the ranking's empty-state view is visible. It never checks what that view says, and the case ranking on the second page is always fed two industries, so that page's empty state goes untested. The test should feed an empty case ranking and check that both pages show "暂无数据".

Today the `board` helper always answers the case-ranking endpoint with a fixed two-industry list (Travel 9, Food 4). Callers choose the statistics and demand replies, but never the case reply, so no test can reach an empty case ranking. In the server-error test, the only empty-state check is that `mTvRankData` on page 0 is `View.VISIBLE`. Being visible is not the same as telling the user something: the view could hold the wrong text or none at all. Page 1's `mTvNoRankData` is never looked at.

I'll add a `cases` parameter to `board`. It defaults to the current two-industry reply, so the other tests keep their data untouched. The error test will pass an empty list for cases, then compare the texts of `mTvRankData` on page 0 and `mTvNoRankData` on `host.page(1)` against "暂无数据". A new helper or a separate test would be more than this needs; a default argument keeps the change local. I'm assuming page 1 is the one that shows the case ranking and that `mTvNoRankData` is its empty view; that still needs a look in the fragment layouts. The test should compare the two texts together as one list, so a failure shows both values at once.